The database opener, its corruption handler and their tests depend on a class in the fragment package, `h_2`, for the database callback and for deleting a corrupt database file. `h_2` has an unclear name and is also used as a generic value owner by `DelegatingCallback`. Database code should depend on a clearly named database callback, so the corruption path is readable and no longer tied to unrelated fragment code.

Right now `LazyDatabaseOpener`, `DatabaseHelper` and `DatabaseCorruptionHandler` all take an `h_2` as their callback. The corruption handler calls the static `h_2.h` on each attached database path, or on the main path when the database is closed or no attachment list was obtained. `DelegatingCallback` also casts its target to `h_2` and reads a field `j`. So one odd class serves two unrelated roles. I want a small database-side callback type in `app.database`. Its static delete method skips ":memory:" and blank paths and otherwise calls `SQLiteDatabase.deleteDatabase`, which removes the journal files too. I also want `DelegatingCallback` to take a plain `ValueHolder` and read `value` instead of `j`. I am splitting the class rather than renaming `h_2` in place, because the two uses share nothing.

The callback type flows through constructors, so every signature that carries it changes: the opener, the helper, and the corruption handler's field and constructor, plus the comment in the handler's finally block. The tests in this file build the callback with a no-argument constructor instead of `new h_2(null)`. The corruption test should still pin down two things: after `onCorruption`, the SQLite handle is closed and the junk file on disk is gone. The first test should still open, write, read and close with WAL enabled. Any other `h_2` users probably need a look.